The title bars on our bill screens refer to the same parts (the back button, the right-hand action text, and the title) by different and often meaningless names from screen to screen: single letters in some places, and various "back", "tvRight" or "centerTitle" style names in others. This makes every fragment that wires up its title bar hard to read and easy to get wrong. Use one consistent, descriptive naming for these title-bar parts everywhere they are used, including the tenant bill list screen. Nothing the user sees or does should change.

In the tenant bill list fragment, the title bar's right-hand text view shows today's date, formatted with dateFormat, in the primary color. Its visibility follows the selected tab: it is hidden for the personal bill tab and shown for the group bill tab. When the group fragment is created, the view's current text is passed to it as the "day" argument. The back image finishes the whole activity, because this is the first screen of the flow. Tapping the right text opens a date picker, built through the classes b_2 and g_2, whose names are unclear. The picker callback writes the chosen date back into the view and publishes it through shareViewModel.getShareText(), so the group fragment can reload for that day. All of this goes through the binding fields tvRight and ivBack.

The title bar layouts are being moved to a single set of view ids: leftButton for back, rightText for the action text and titleText for the title. Data binding generates its fields from those ids, so once the included layout changes, tvRight and ivBack no longer exist. Every caller has to switch to the new names or the build fails. I am renaming the references directly rather than keeping old ids as aliases. Aliases would preserve exactly the inconsistency this work removes, and the views themselves are unchanged.

In this fragment the include is still reached as titleLayout, and only the child names change. Some other screens also rename the include itself, to titleBar or leoTitleBar. Whether this fragment's layout keeps titleLayout still needs a check against its XML. The onClick dispatch compares v.getId() against the two views' ids, so it only works if leftButton and rightText remain distinct ids in the shared layout; that needs a look too. Beyond this file, the layout XML files and every other fragment that touches these title bars must move at the same time. The same pass renames a table field and its data setter in the bill detail screen.

Behavior should be identical, so a test or manual check should pin down the following. The date appears initially in the primary color. Choosing tab 0 hides it, and choosing tab 1 shows it and hands the group fragment the displayed date. Back finishes the activity. Picking a date updates both the text and the shared value.